The editor's job tests carry their own copies of things other tests already provide. They have a private MediaStore audio provider and a check of how the export picks up the chosen filter. They also name the application class in their Robolectric config and hard-code ffmpeg and ffprobe under /usr/bin. On a machine where those tools live elsewhere the tests fail before checking anything.

The suite should find ffmpeg and ffprobe wherever they are installed. Each behaviour should be checked in one place, and this test class should cover only what a user does in the editor.

Today EditorJobsTest makes its media by shelling out to "/usr/bin/ffmpeg". Its FfmpegRetriever shadow reads durations with "/usr/bin/ffprobe" and grabs frames with ffmpeg again. A fixed absolute path only works on hosts that install the tools exactly there, such as some Linux images. A developer machine or CI runner with ffmpeg elsewhere on the PATH cannot run any of these tests. Passing the bare names "ffmpeg" and "ffprobe" lets the process launcher resolve them from PATH. I'll change all three call sites together so make, extractMetadata and getFrameAtTime agree.

The class also defines AudioStore, a ContentProvider backed by a static song field. It returns three rows: a real m4a, a "voice.ac3" row and a row with a null name. The last two exist to prove that the music list drops them. VideoExportTest already has a Media provider that serves the audio table from its own music file. It is the better single fixture, so I'll give its cursor the same two left-out rows and make music public. Then picksMusicFromAudioList can assign the file it makes to VideoExportTest.Media.music and register that class under MediaStore.AUTHORITY. The static song field, the AudioStore class and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor) can all go.

One edge case needs a look. Media's cursor reports "tone.m4a", title "tone", artist "test" and a duration of 3000. AudioStore said "song.m4a", "Song", "Tester" and 2000. Any assertion in the music test on the displayed name, artist, title or duration probably has to follow the new values. The file itself is still made as song.m4a with a 2-second sine, but the listed metadata comes from the cursor. Media.music is static and shared across classes. That holds up only because every test that relies on it assigns it before the provider is queried.

The filter test currently goes a step further than the UI. After tapping the second filter and seeing editor.mainFilter.lut become "lut3", it builds a MainFilterParams and calls VideoMainActivity.applyTimedEffect directly to see the export carry the lut. That is a claim about the save path, not about the editor screen, and it reaches into a static helper. VideoExportTest already drives SaveVideoCallback.onTimeProgress against a MainFilterParams. I'll set a.lut to "lut3" there and assert params.lut after a progress tick. That puts the check beside the other export assertions and drives it through the same callback the save uses. Here the test ends at the editor's own state, and the MainFilterParams import goes.

Finally, @Config(application = App.class) is dropped here and in the sibling test classes. Robolectric probably takes the application from the manifest anyway, so naming it is redundant. The App import falls away with it, and only the shadows entry stays in this class's Config. Whether the manifest really declares App still needs a look. If it does not, tests that depend on App's setup would behave differently.

The tests should pin down three things. The audio list shows only the named, non-ac3 track from the shared provider. The filter tap sets the editor's lut. The save callback carries that lut into the export params at a given time. All of it should run on any machine with ffmpeg on its PATH.